Circle screen tests have no easy way to get the circle or theme objects that the screens pass to each other as the GROUP_INFO and THEME_INFO extras. To open a detail screen, a test has to assemble those by hand, and the result can drift from what the backend really returns to a given user. The list checks are also tied to row positions, which breaks when ordering changes. The base test should offer a user-specific, backend-faithful view of a circle or theme, plus a way to find a list row by the text it shows.

The shared circle test base can seed groups, members and themes into the stub server and open activities with extras. To inspect a list row, it only offers `row(rv, position)`, which lays the list out through `texts(rv)` and takes the view holder at a fixed adapter position. Screens reached from the circle home expect a `GroupInfo` or `ThemeInfo` parcelled in the intent. Tests have no faithful way to build one: the backend's answer depends on the viewing user (membership, ownership, likes and the like), so a hand-filled object would not match.

I'll add two `info` overloads. Each asks the stub's `CircleApi.groupInfo` or `CircleApi.themeInfo` for the payload for a given `userNo`, then round-trips it through the stub's `gson` into the app's own `GroupInfo`/`ThemeInfo` classes. That is the same JSON path the real network layer takes, so field names and types are checked the same way. I wrap it in `synchronized(Backend.store)` because the stub server reads the store on another thread, and I don't want to read while a request is mutating it. I'm not calling the HTTP endpoint and waiting on it, because a direct call is simpler and deterministic.

For rows, `rowWith(rv, text)` lays the list out, walks each attached child's view tree, and collects every `TextView` text. It returns the first child where one of those texts equals the target exactly. Only laid-out children count, so off-screen rows are not found. A miss throws an `AssertionError` that lists what the list does show, which makes failures readable. The tests built on this should pin down that a detail screen opened with `info(...)` shows the user-specific state, and that rows are found regardless of sort order.